Some local variable names in ImageViewerControl read like leftovers and say nothing about what they hold. One is the button taken in the thumbnail click handler, named selected12DFileButton. The other is the bitmap fetched through Glide in the image download code, named bitmap12. This makes the code hard to follow. Give both names that describe their purpose, as is being done with other misleading names in the project. Behaviour must not change.

The thumbnailButtonClickListener casts the clicked view to a Button and stores it as selected12DFileButton. It then uses that button's text to pick an entry from fileList. It also uses the button's tag as the argument to ImageDownTask. Further down, the download logic declares a Bitmap as bitmap12. It fills it from Glide with into(-1, -1).get() and then passes it to writePng when the target file does not exist yet. Neither "12D" nor "12" explains anything, and what the "12" refers to is unclear. The names just obscure intent. I'll rename them to selectedThumbnailButton and pageBitmap, which describe what each variable actually is.

Both are method-local, so every use sits inside the same method body. For the button that is the cast, the fileList.get lookup and the ImageDownTask constructor. For the bitmap it is the declaration, the Glide assignment and the writePng call inside the synchronized block. Nothing outside the method can reference them. I'm keeping the change to a pure rename rather than also tidying the nearby oddities. Those include the null check on v after the cast, the mSaveFieName typo and the duplicated replace(".jpg", ".spd") path. Keeping this focused makes it trivially reviewable, and those fixes could alter behaviour.

Related renames in other classes, such as isFtpDownload in NoteControl and inxItemList in InxItemsSearch, follow the same intent. They don't interact with these locals. No new test is really needed. The project compiling is the main check, and the existing thumbnail-click and page-download paths should behave exactly as before.